The main screen selects and guards bottom tabs using bare numbers: 0 for the initial and logged-out tab, 1, 2 and 3 for the tabs that need a login, and 2 as the tab opened from a notification. Nothing in those spots says which tab each number means, so anyone reordering or adding tabs has to work out the meaning and could miss a spot. Please have these places refer to tabs by the names the bottom tab bar already defines, with no change to behaviour: the same tabs are selected, guarded and opened as today.

The activity now talks to the bottom bar in raw integers. During setup it calls mBottomView.setCurrentIndex(0). The tab-change handler checks whether index is 2, 3 or 1 while MyApplication.isLogin() is false, and if so records mWannaGoIndex and starts LoginPhoneActivity. When returning logged out with HomeFragmentV2 showing, it resets the bar to 0. startFromNotification puts 2 into EXTRA_DEFAULT_DISPLAY. Each number only means something if you already know how BottomTabView orders its tabs, and nothing ties them together, so a change in tab order would quietly break the login guard or the notification target.

BottomTabView probably already exposes named indices, so I'll use those and not declare local constants here, which would just duplicate the mapping. 0 becomes INDEX_HOME, 2 INDEX_MSG, 3 INDEX_MY and 1 INDEX_MIJI. I'll keep the order of the three comparisons in the login guard so the condition reads the same as before. I still need to confirm that the values of those constants really are 0, 1, 2 and 3 as assumed, because the point is to change no behaviour. I'll leave showFragment(mFragments[0]) as it is: that indexes the fragment array, not the bar, and tying it to a tab constant would assume the two orders always match. The comment above the guard still talks about tabs 1, 2 and 3. It stays true for now, though it could be reworded later.

Since nothing should change at runtime, a test should confirm three things. A fresh launch selects the home tab. A logged-out tap on the message, my or miji tab opens the login screen and keeps the current selection. A notification launch lands on the message tab, just as today.